The income_refresh deep link does nothing today. Nothing turns it into an action, and nothing opens a page for it. Tapping such a link, for example from a notification or a message, should open the income refresh page over the home screen, the same way other home-level links like the end-of-loan congratulations link already do.

DeepLinkRegistryFactory builds two things: a set of ParamsSource parsers, which map a DeepLinkPage to a DeepLinkAction, and a map from action classes to handlers that build the navigation stack. The income_refresh page has no parser in that set and its action has no handler in the map, so the link resolves to nothing. I'm adding a small parser that returns DeepLinkPage.INCOME_REFRESH and always yields the IncomeRefreshAction object, since the link carries no id, and I'm listing it next to EndOfLoanCongratulationsDeepLinkParser. Because the link takes no id, the path argument is ignored.

On the handler side, EndOfLoanCongratulationsHandler is wrapped in an ItemsFetcher lambda. The IncomeRefreshHandler I'm registering, built from homePathProvider and an IncomeRefreshFactory, is probably already of the map's value type, so I pass the instance directly instead of wrapping it. I need to confirm that it compiles against the map's value type. A test should check two things: a registry built by this factory resolves income_refresh to IncomeRefreshAction, and the resulting stack puts the income refresh page on top of the home path.